The dialog thread code calls a thread's identifier an "event id", and addThreadToDialog labels its two parameters the wrong way round, with a docstring to match. Readers cannot tell which argument is the thread and which is the dialog. Names and comments should describe what the values really are, with no change in behaviour.

Today Dialog.addThread(eventId) matches existing threads on DialogThread.eventId and adds a DialogThread for every definition whose entry 0 equals that value. The DialogThread constructor comment says entry 0 is "the event id". Nothing here is an event. It is the thread's own id, the same number removeThreadFromDialog and the save loop treat as a thread id. DialogManager.addThreadToDialog is worse. Its first parameter is named dialogid but is passed to addThread, and its second is named threadid but compared against Dialog.id.

I want the field and parameter renamed to threadId, and the two addThreadToDialog parameters swapped by name only. That makes the signature read (threadid, dialogid), like removeThreadFromDialog, while positional callers keep working unchanged. Reordering the actual parameters would silently break every call site, so I am not doing that. The serialized value in the save code stays the same int, so saved data stays compatible. I also need to update the docstrings and sweep the project for any other references to eventId. A test should confirm that addThreadToDialog(t, d) still adds thread t to dialogs with id d, including when several definitions share t.